When the upload service talks to the Harbor backend, it does not set up credentials for the signed-in user. Commands the server hands back get new IDs locally but are never persisted, so they can be lost. The service should authenticate as the current user and keep updated commands stored.

In onCreate the service builds its preferences object but never gives Common the user identity that later Harbor exchanges probably rely on. I want Common.harborCredentials set right there from sharedPref.getUserName(this). Doing it in onCreate means every cycle in the service's life sees it before any Harbor request. I will construct it from the stored user name rather than pass credentials through the start intent, since preferences already hold the login. If no one has logged in, the user name is probably empty, and I still need to check how the credentials class copes with that.

In the Harbor response handler, the command branch resets executedAt and calls setId(currentId), but then stops. The change lives only on the in-memory object, so the next read from storage brings back the old record. Calling command.save(UploadDataService.this) right after setId makes it stick. A Robolectric test that drives a full cycle through VirtualHubActivity's apply-and-save should check that uploads happen as the signed-in user and that command records keep their new IDs afterwards.